When the user opens the image chooser and then backs out of the camera, the gallery or the cropper, the progress indicator shown before the picker opened stays on screen. The caller also cannot tell "no image chosen" apart from a result that isn't the helper's. Both should be clear.

Today `onActivityResultJustPath` returns null in every case except a finished image. That covers a result whose request code isn't one of ours. It also covers a camera or gallery step that is still heading into the crop step, and a cancelled or empty pick. The progress shown before the picker was launched is never dismissed here. So when the user cancels, the spinner stays up and the caller gets the same null it gets for unrelated results.

I'll mark the three request codes (camera, photos, crop) as our own. For any of them I call `Progress.dismissProgress()` as soon as a result arrives, whether it is OK or not. A non-OK result for our codes, and the OK sub-branch that previously fell through without a path, now return an empty string. Foreign codes still return null, and so does a crop that fails to save. This keeps the existing null contract for callers that filter by request code, instead of adding a callback. Callers need a look so they treat "" as "nothing chosen". A test should check that the dialog is dismissed on cancel and that "" comes back only for our codes.